The mapper that turns a stored subscriber client profile into the profile editor state no longer lines up with the editor. The editor state and its validator now use the names liabilityWaiverAgreementState, cellPhone, zip, emergencyContactRelationship and emergencyContactEmailOptIn-style emailOptIn, and the liability waiver value is now a single state with YES and NO values. The mapper still fills the old field names and builds the waiver value the old way, so opening the profile editor from a saved profile breaks. The mapper should fill the current fields so the editor opens with the user's saved values.

Right now toProfileEditorState wraps each SubscriberClientProfile property in ValidatedField.Original and passes it to SubscriberClientProfileEditorState under names the editor no longer has: liabilityWaiverAgreementStates, mobilePhone, postalCode, emergencyContactRelation and isEmailOptIn. The waiver goes through LiabilityWaiverAgreementStates.fromBoolean. The new validator uses liabilityWaiverAgreementState, cellPhone, zip, emergencyContactRelationship and emailOptIn, and its waiver type is LiabilityWaiverAgreementState. So this mapper has fallen behind and has to follow those names.

The domain model keeps its own names: mobilePhone, postalCode, emergencyContactInfoRelationship and isEmailOptIn, as the other mappers use them. Only the keys on the editor side change, and each one still reads from the same source property. I won't rename the profile model to match the editor, because the cache and UserProfile mappers depend on those names. For the waiver I map the boolean myself: isLiabilityRelease true gives LiabilityWaiverAgreementState.YES and false gives NO. I'm not carrying fromBoolean over, since I can't be sure the new type has that helper. The cost is that if the enum ever gets a third "unanswered" value, this mapping never produces it, and a saved profile can only show a plain yes or no. I should check whether the editor expects something richer. The fields country, state (from region), gender, referral and the names keep the same wiring.

Other callers of the old editor field names, such as the view model, the screens and the save path, probably need the same renames, and I need to find them. A test should build a SubscriberClientProfile with isLiabilityRelease set both ways and check YES and NO. It should also check that mobilePhone, postalCode, emergencyContactInfoRelationship and isEmailOptIn land as Original values in cellPhone, zip, emergencyContactRelationship and emailOptIn.